The storage helpers for saved credentials and pending item purchases open a database connection on every call and never close it. Each save of a credential or a purchase, and each lookup or count, leaves a handle open. On a device that calls these helpers often, this leaks resources, and it can lead to warnings about unclosed databases or to locking trouble. Every read and write in this storage code should release its connection once the work is done. What each call returns, and the rows it stores, should stay exactly the same as today.

Right now every static helper in Queries calls open(c) and uses the returned SQLiteDatabase straight away. The credential insert keeps it in a local sampleDB, but getCredentials, addItemPurchase, getItemPurchases and isPurchaseTableFull chain rawQuery or execSQL onto open(c). So they never hold a reference they could close. The readers already close their Cursor in a finally block, so cursors are handled. The database handle itself is leaked in all five methods, so every call probably leaves one more open connection behind.

The fix is to bind the result of open(c) to a local in each method and close it when the work is done. For the readers I close it in the same finally block as the cursor, right after cursor.close(). That covers the early return of null when moveToFirst fails and the normal return of the built object. For the two inserts I close it right after execSQL. I thought about a shared long-lived handle or a helper that hands out a cached database. That is a bigger change, though, and open(c) already hides how connections are made. Closing locally fits how each method is written now and keeps the change small.

Ordering matters in the finally blocks: the cursor has to close before the database, or the cursor would be closed against a dead connection. Another edge case is the inserts. If execSQL throws, the close after it does not run, so a failed insert can still leak. I should decide whether to wrap those in try/finally as well. Also, open(c) may return a shared instance rather than a new one, for example through a SQLiteOpenHelper. In that case closing it here could affect other callers that still hold it. I need to check how open is written before I rely on per-call closing.

Other code that uses these tables probably has the same pattern, so other files likely need the same treatment. Any caller that expects the database to stay open after one of these helpers returns would break and needs a look. The return values and stored rows do not change.

A test should insert a credential and read it back, and insert a purchase and fetch it by id_item. It should check that the fields match and that a missing id gives null. It should fill the purchase table and confirm that isPurchaseTableFull flips once the count reaches MAX_PENDING_PURCHASES. Calling these helpers many times in a row should work without errors about connections left open.